The catch blocks in the repositories, including NewTicketActivityRepo and ShareLocationRepo, convert exceptions with toErrorResponse(ChatCoreBaseResponse) and leave the response type to inference. That inference is probably no longer enough after the helper's generic signature changed. Each error path should again build, and its error response should carry the type its function returns.

In NewTicketActivityRepo, three calls follow the same pattern: user/appConfigV2, user/users/form and user/users/raiseTicket. Each logs the failing URL from getUrlWithPrefix together with the exception, then returns e.toErrorResponse(ChatCoreBaseResponse) with no type argument. My guess is that toErrorResponse now has a type parameter that the compiler cannot work out from the catch block alone. I want to keep the existing helper and these call sites, so I will pass the type explicitly. The alternative is to rework the helper so that inference works again, and that would touch every caller.

For these three endpoints I use Any. That is probably the payload type their functions expose, but I still need to check each function's declared return type to confirm it. ShareLocationRepo gets LocationImageResponse, and the other repositories also need a look. Logging and URLs stay as they are. A test should force the exception path and check that the error response has the expected type.